The item comparator in the social view only accepts ApiResponse objects, but the lists it needs to sort now hold StringPair items. Sorting them throws ClassCastException. It should sort StringPair items with the same rules: "@" first, "#" last, everything else in normal order.

ItemComparator is a raw Comparator. Its compare casts both arguments to ApiResponse and passes them to compareItems. That method returns -1 if either item is null, keeps "@" at the front and "#" at the end, and otherwise falls back to compareTo order. The callers now hand it StringPair elements, so the casts fail. I am keeping the raw Comparator and changing the element type to StringPair in compare and in compareItems. I am also updating the class comment so it names the type that must be present. Making the class generic would be cleaner, but it would mean touching every call site. Those call sites probably rely on the raw form, so I am leaving that alone.

The ordering logic stays the same, including the null case returning -1. Because of this, I need to check that StringPair exposes the same accessor the comparison body reads. Any other callers of compareItems also need a look. A test should sort "B", "#", "@", "A" held in StringPair items and expect "@", "A", "B", "#".